Listbox events go to the wrong handler. Field handlers are searched even when the listbox has its own click handler, or for events that are not clicks. Separately, a group already known without a list box never gets its list box registered. Both should behave as documented.

In the event dispatch, the comment says fields are searched only when the listbox has no event and the type is Click or DoubleClick. The condition does something else: `networkEvent == null || (networkEvent != null && click-or-doubleclick)`. That searches fields for any event type when the listbox has none. It also searches them on a click even when the listbox already has its own event, which can override it. Simply making the condition `networkEvent == null && (Click || DoubleClick)` matches the comment.

In `setListid`, an existing `GroupInfo` is left as is. It may have been created elsewhere with `listVpaIndex` -1, and then its list box is never recorded. I fill in the index and window only when the stored index is -1, so a list box already registered stays put. I still need to check that `GroupInfo` has `getListVpaIndex`, `setListVpaIndex` and `setWindow`.

Tests should cover four cases. A click on a listbox with its own event keeps that event. A non-click event with no listbox event does not fall back to fields. A group first known without a list box gets its list box. A second `setListid` does not overwrite a list box that is already set.